SearchActivity and TaskDetailActivity cannot report analytics events today. Only their session manager gets injected, so the analytics field they need is never set. Both screens should get the app's shared analytics instance, the same way they already get the shared session manager.

In this activity component, injectSearchActivity2 and injectTaskDetailActivity2 set only instance.sessionManager, taken from singletonCImpl.provideSessionManagerProvider. Neither activity gets an analytics object, so any analytics code in them would find an unset field. The fix follows the pattern already in place. Each helper also assigns instance.analytics from singletonCImpl.provideAnalyticsProvider.get(), so both screens share the app-wide analytics singleton instead of each creating its own. I also mark the public injectSearchActivity entry point with @Override. Hilt_SearchActivity calls it through the SearchActivity_GeneratedInjector interface from inject(), so it should be tied to that interface method.

Other pieces still need a look. provideAnalyticsProvider has to exist on the singleton component, and both activities need a field named analytics that this code can set. Hilt_SearchActivity injects once, when the context becomes available. A test should check that after the activity is created, both analytics and sessionManager are non-null in each activity, and that analytics is the same singleton instance.